The builders for the ordinary and the port-forwarding conflicts screen arguments only accept arrays typed with nullable elements. Code that turns a vault move result into arrays of non-null source-entity and conflict data cannot pass them in without casting or copying first. The builders should accept those arrays directly.

Right now the builder of OrdinaryConflictsScreenArgs declares sourceEntities as Array<SourceEntitiesArgData?> and conflicts as Array<ConflictsArgData?>, and hands them straight to the constructor. Kotlin arrays are invariant, so an Array<ConflictsArgData> of non-null elements is rejected even though every element fits. I want the parameters to be Array<out …?>. That makes them covariant, so both nullable and non-null arrays are accepted. The builder only reads them, so this is sound.

The constructor still expects the invariant nullable type, so build() can't pass a projected array through. I copy with arrayOf(*…), which gives a fresh Array<T?>. As a side effect, the args no longer share the caller's array, so mutating the input after building has no effect. Widening the constructor instead would ripple into every reader of the args, so I leave it alone.

PortForwardingConflictArgs needs the identical change. A test should do three things. First, build from non-null arrays. Second, check that the contents and order are preserved, including empty arrays. Third, check that changing the source array afterwards leaves the built args untouched.